Creating a record still goes straight to the old primary sync repository's api by calling its meeting-create method. Every other project use case is moving to the device-link view model's sync repository. Creating a record should follow the same path, so project writes are routed consistently.

Today CreateRecordPrimary holds a PrimarySyncRepository, takes its api and calls createMeeting with id, the trimmed name and value. It returns Idle without a request when the trimmed name is empty. The sibling use cases are switching to DeviceLinkViewModel and its syncRepository, so this one has to move too. Otherwise it keeps depending on a type that is being retired. The writes among them, such as ActivateRecordPrimary and SaveRecordFieldsPrimary, go through syncRepository.execute with a handler object rather than a direct method call, so I do the same here. I pass a ProjectUpdateAction built from value, the repository, id, the trimmed name and 0.

The trim and the empty check stay as they are. A blank or whitespace-only name must still return Idle and never reach execute. Callers that construct this class must now pass the view model, and those call sites probably still need a look. A test should pin that a blank name yields Idle with no call. It should also check that a padded name reaches the handler trimmed, alongside the id and value.